Photo helper code is currently reached through a class named PhotoUtils2, and several Kotlin files alias it back to PhotoUtils on import. The helpers should be reachable under the plain PhotoUtils name everywhere, so callers no longer need aliases and the naming is consistent.

OriginalDimensionsSuccessHandler imports PhotoUtils2 for one purpose. It reads PhotoUtils2.TAG into photoUtilsTag, probably as the log tag for the linear search over photoSet's photos that follows. In the shared version of PhotoUtils that TAG is the constant "y". The handler has no other tie to that class, so the job here is to switch the import and that single reference to PhotoUtils. The md5 search and null skipping should behave exactly as they do now. I am renaming the class itself, not adding a delegating wrapper. A thin PhotoUtils2 shim would keep two names alive, and the Kotlin aliases show that PhotoUtils is the name people already expect.

Every caller has to move together, or the build breaks. That covers PhotoResponses for enhancePhotosWithOriginalPhotos and enhancePhotoWithOriginalUrl, MessageHandler, MoreTabFragment, ProfilesDetailsFragmentV2, and the Kotlin files that import PhotoUtils2 under an alias. I should search the project for any PhotoUtils2 reference that is left. A test should check that the handler still picks the first md5 match and still logs under the same TAG value.